Invoice attempts saved by older builds are keyed by the customer's user id alone, so after an expert signs in they are no longer found. At app start, an old attempt should be moved to the expert's own key and keep its request key, so a retry does not issue a second invoice.

d_2 holds the app's one-argument lambdas and picks a body by classId. Right now nothing handles 14. Building the expert-scoped invoice attempt key probably means turning bytes, such as a digest, into a hex string. That needs an item-to-string lambda. Every other one-argument lambda lives in this class, so I add it as another case here rather than as a separate class. I also extend the class comment so the numbering stays documented. The body is String.format("%02x", (Byte) input). That gives lowercase output padded to two digits. Java's formatter adds 2^8 to a negative Byte, so 0xff gives "ff" and not "-1". That matters for stable keys.

The start-up move itself lives elsewhere and still needs a look. A test should store an old entry under a phone number with an expert session active, then build MainActivity. It should check that the entry reappears under the expert key with its request key, user id and amount unchanged.